The comic app's request builder still hardcodes the site host for the news and video lists, and it imports the attribute and user-center classes from packages that now live in shared libraries. Both need to point at the shared locations so one host setting covers every request. The subscription screen also has no way to fetch the user's subscribed comics page by page from the server, or to cancel several subscriptions in one go. It needs both, so users can browse their subscription list and remove several comics at once.

Today this class builds most request URLs from BasicsAttribute. ReqInformationData and ReqVideoData are the exceptions: they paste a literal host in front of "index.php?m=mkapi&a=...". The class also imports BasicsAttribute from com.qualaria.comic.manage and UserCenter from com.qualaria.comic.user. Other files in the app now import BasicsAttribute from com.qualaria.comiclib.Http, and UserCenter moves to com.beltetec.oacgusercenterlib.user. So I switch both imports here. I also replace the two literal hosts with BasicsAttribute.HTTPNAME, so a change of server means editing one constant instead of hunting for strings. The path part of those two URLs stays as it is. Only the prefix changes.

For subscriptions I follow the pattern RequestClickSubData already uses. Each request takes the version name from KPhoneTools, uses the current time in milliseconds as apitime, and takes the user ID from UserCenter.GetInstance(oContext).GetUserData().GetID(). It builds the sign in the same way as the neighbouring requests and composes the URL from HTTPNAME, PHPMAME and MODELNAME plus an "&a=" action. The page request uses "usercomiccollect" and passes the offset as pagenum, meaning the offset of the first comic on the page (0, 20, 40…) rather than a page index. It only returns the URL. The caller hands that to KInitData, which fetches on a background thread, and CBackHttpData.AnalyticalSubBack reads "comic_arr" into CurSubManage. Matching that flow keeps the subscription screen consistent with the other list screens, rather than fetching inside ReqHttpData.

Cancelling is different. It is a one-shot action whose answer the caller wants right away, so RequestCancelSData calls KHttp.GetInstance().HttpForGet itself and returns the server's reply. The catch is that it blocks, so callers have to run it off the main thread. I need to check the subscription screen does that. The comic IDs come as a comma-joined string with a trailing comma, like "3,5,". I pass that through Uri.encode so the commas are escaped in the query string. Whether the server expects the trailing comma still needs a check against the API. The sign for this call does not include the IDs, only version, time, user ID and the key.

There are edge cases. If nobody is logged in, GetID probably returns an empty string and the server will refuse the request. The UI should avoid offering subscription actions in that case. For an empty selection the caller should not call cancel at all, rather than sending an empty comicids.

Beyond this class, every other file that imports the old BasicsAttribute or UserCenter packages has to move too, or the build breaks. PhoneAttribute's AboutUrl is being moved onto HTTPNAME in the same way. A test should build the URLs with fixed inputs and check three things: the prefix equals BasicsAttribute.HTTPNAME, the action and parameter names are exact, and "3,5," arrives encoded in comicids. It should also confirm the information and video URLs no longer contain a literal host.